The GUI job tests in the display package have each grown their own private helpers for the same actions: finding the first component of a class inside a dialog, pressing a tool button on the event thread, shift-clicking a run of points to select them, casting canvas lookups by label, and closing the frame fixture in a finally block. The copies drift apart and make each test longer and harder to read. The shared fixture should be the one place for this plumbing, so that a test like the style jobs test reads as the user actions it checks.

Right now StyleJobsTest carries a private recursive find(Component, Class) that returns the first depth-first match or null. Every test builds a FrameFixture, wraps the body in try/finally to call f.close(), and drives tools through FrameFixture.onEdt(() -> tf.segmentBtn.doClick()). Prims come out of f.gp.canvas.getPrim with a cast at each use. The other job tests (animation, construct, file) each hold their own versions of the same helpers, such as a find that counts down an int array to reach the n-th match, await, choose, prim, last and message. That duplication is the real problem. StyleJobsTest is just one of the places that has to move over.

I'm putting the shared pieces on FrameFixture, because every test already goes through it. find becomes a static method with an index argument, find(container, class, n). The AnimationJobsTest field helper needs the n-th text component, so a first-match-only version wouldn't cover it. In this file every call asks for the first match, so each one passes 0. I import it statically so the lambdas passed to style still read cleanly. When nothing matches, the old find returned null, and I need to check whether the shared one returns null or fails. Either way these call sites dereference the result straight away, so a missing component still shows up as a test failure.

For tools, f.tool(t -> t.segmentBtn) takes a selector over the ToolFrame and presses the button on the event thread, the same thing the onEdt/doClick lines did by hand. That also removes the local tf variable. The color-bar press becomes FrameFixture.press on the AbstractButton. I should confirm press clicks on the event thread just as the old onEdt(doClick) did, because the assertion on seg.getColor() right after it depends on that. The three clicks that select the points, the first plain and the next two with shift, collapse into f.clickSelect(0, 0, 6, 0, 3, 5). It has to keep that exact meaning: the first pair replaces the selection and the later pairs add to it. Otherwise ConstructFilledPolygon would build from a single point.

The lookups become a generic f.prim(label) that infers the type from the assignment. A wrong type now fails with a ClassCastException at the assignment, as before, so nothing is lost. FrameFixture will implement AutoCloseable so that try-with-resources replaces the finally blocks. close() still runs when an assertion throws. The frame is still disposed even if the test body fails partway through.

Some things stay as they are. modeless and okay stay local to this file. The popup-menu properties path in j17 still calls GeomPopupMenu.propsMenu through onEdt. The text field edit in the label panel stays inside one onEdt block because setText and postActionEvent have to run together. The java.awt.Container import goes away with the local find, but Component is still needed for the font-dialog loop over getComponents.

These are refactors of tests, so the tests themselves are the check. j15 and j17 should pass with the same assertions as before: the color-bar color on the segment, the gradient paint, SloppyStroke, point size 8, the font, the rename to "P", the stroke from getStrokeFor(10), and the undo steps back to black and "A". The other job tests that move onto the shared helpers need to pass too. That confirms the indexed find and clickSelect behave like the copies they replace.